When the splash screen is rebuilt with a saved state, for example after a rotation or after the process is restored, it never moves on to the main menu and the user is stuck on it. It should always continue to the main menu.

The splash loads the data on a background thread and then starts MainActivity. The way it behaves suggests that this work only runs on a fresh create. Probably onCreate checks savedInstanceState for null, or the thread starts only on that path. A restored instance then shows the splash layout and waits forever. I want the loading and the hand-off to run however the activity is created. Another option is to save and restore progress in the Bundle. That is too much, since loading can simply run again.

Edge cases: the data in DataManager may already be loaded, so the load has to be harmless when repeated, and that still needs a check. A dead earlier instance's thread should also not launch a second MainActivity. The test creates SplashScreen with a new Bundle, joins its thread so the work is finished, and asserts that the next started activity is MainActivity. For that, the thread field has to be reachable from the test package.